The string-decoding helpers are spread across many packages, some of them scattered and inconsistent, and each file imports a different state class from a different place. This file should use the one shared helper in the same way as the rest of the codebase, so the imports resolve and decoding keeps working unchanged.

Right now KeyIssuedEvent imports CipherState2 from com.crypto.core and ReflectionCache from com.crypto.core.reflect. Inside the decode routine it creates a new CipherState2 as the working state while it walks the input chars against keyChars. Other files import their equivalents from different places, such as com.guard.runtime, com.crypto.cipher and com.shared.runtime. The Kotlin files are moving to import hiddenstrings.ReflectionCache under their old local names through aliases. The Java files, like OrigoHceSessionListener, swap the type directly. Java has no import aliases, so here I drop both com.crypto.core imports, import hiddenstrings.ReflectionCache, and declare and build the state as a ReflectionCache.

This only works if the single class offers every field and method the decode block uses on its state. That still needs a look against hiddenstrings.ReflectionCache, because the Kotlin aliases suggest it has to stand in for several old types at once. The decode logic, stateA and stateB, and the failure path all stay as they are. A test should confirm that the decoded output of this method stays the same for both a null input and a normal input.